Several tests fake another app's activity taking an intent by assembling a ResolveInfo with an ActivityInfo by hand and registering it with the shadow package manager. The same setup is copied in each test. It should read as one clear statement of intent, and it should live in one place.

In PageTest, intentLinkThatNothingTakesOpensItsFallback builds a ResolveInfo with a fresh ActivityInfo whose package is "com.example.browser" and whose name is "Browser". It then registers that through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for a VIEW intent on the fallback URI. PhotoTest does the same for a camera capture intent, using "com.example.camera". Both tests extend AppCase, which already holds shared helpers, so a protected method there that takes the intent and a package name fits better than a static utility.

The only information each test cares about is which intent and which package. The activity class name is incidental, so the helper can derive it from the package as pkg + ".Main". Nothing in this test checks the old "Browser" name, but the other callers probably need a look to confirm none of them depend on it. Once the call sites move over, the ActivityInfo and ResolveInfo imports drop out of PageTest. Intent stays, because the test still builds the intent. The test's assertion on the fallback being opened should behave exactly as before.